When I share a cloud file, the message says "in my" followed by the service's root path instead of the service's name. A recipient sees a path fragment where the service should be named. The share text should name the service, matching what the cloud path bar shows.

Right now CloudShareResultHandler builds the share body as "Hi, Here's a link to \"name\" in my " plus owner.currentServer.service.getRootPath(), then ":" and the url. The root path is a folder prefix and not a display name, so the message reads oddly. The service interface, CloudClient, has getTitle(), documented as the name shown in paths and share messages, so that is the value to use here. The path bar in CloudMainHandler is moving to getTitle() in the same way, and the share text should stay consistent with it.

I only swap that one call. The subject stays as currentServer.id plus " share.", and the clipboard branch still copies the bare url. I should update the example comment if it names the root, although "R" already reads fine as a title. Each client probably needs to return a proper title. A test should pin the exact message for a known item name, title and url.